Several sync and upload classes use throwaway local names like messages1, chatMessages1, result1, handler1 and fileName2. These say nothing about what the variable holds, which slows down anyone reading the code. Rename them to descriptive names without changing behaviour.

In CopyFileOperation, when the file's MIME type is an image or video, the code asks storageManager.getThumbnailData for the packet ID of messages. It stores the result in a local called messages1 and copies its thumbnail into thumbData if it is non-null. The name messages1 sits right next to messages but holds something different: the stored row that carries the thumbnail. So I'm renaming it thumbnailMessage. CreateShareWithShareeOperation does the same lookup under the name chatMessages1, and I'm giving it the same name so the two read alike.

This is a pure rename. The null check, the getThumbnail call and the packet ID generation that follows all stay as they are. The local is scoped to its if-block, so a new name can't clash with anything. The other suffixed locals get the same treatment: fileName2 becomes shownName, result1 becomes sameNameFiles, and handler1 becomes handler. Nothing new needs testing. It is enough that the code compiles and existing thumbnail, share, download and backup paths behave as before.